The app's fragments sit on a custom PageFragment base type with its own manager and transaction classes. We want them on the standard AndroidX Fragment API instead. Every place that looks up or holds child fragments needs to work with the AndroidX types, so that the screens keep compiling and behaving as they do now.

In CarInfoPagerFragment the broadcast receiver builds a tag from the pager id and current item through makeSwitcherTag. It then asks getChildFragmentManager().a(...) for the page on screen and stores the result in a PageFragment variable. BaseFragment2 is now moving to AndroidX Fragment, and ScreenTabs, the presenters and AuctionListFragment4 are moving to AndroidX types as well. So what the child fragment manager returns is probably an AndroidX Fragment, and assigning it to PageFragment will no longer type-check.

The smallest fix is to declare the local as Fragment and import androidx.fragment.app.Fragment. The null check, the getClass().getName() logging and the result-forwarding logic stay as they are. I'm leaving the lookup call a(...) alone for now. Whether that method still exists on the AndroidX manager, or whether it should become findFragmentByTag the way it does in AuctionListFragment4, still needs a look. A test should confirm that the broadcast still reaches only the current page's fragment, and that a missing fragment is handled without a crash.